The auto-hide delay in AutoHideEffect runs its progress animation with an easing referred to by an unclear name, oc2.c. It should use plain Compose linear easing, so the progress climbs steadily over the delay and anyone reading the code can see that.

Today AutoHideEffect animates progressSource to 1.0f with a tween whose duration is delayMs, clamped to 1 ms when delayMs is below 1, and whose easing is oc2.c. That reference says nothing about the curve. If the progress is a countdown toward auto-hide, it should move steadily with time, so linear easing is probably what was meant. I will switch the easing to Compose's LinearEasing and import it from androidx.compose.animation.core. I won't keep the reference under a clearer local alias, because the standard constant is more direct.

The duration clamp and the cancellation behaviour stay as they are. visibleState is set only after animateTo returns, so a cancelled coroutine still leaves it false. A test should check that progress rises proportionally partway through the delay, that a delayMs below 1 still ends at 1.0f, and that cancelling mid-animation keeps visibleState false. Any other places that use oc2.c still need a look.